In the earnest-money list, when the network request triggered from an item fails, the failure handler does nothing, so the user gets no feedback and can't tell the tap failed. The user should see a network error message instead of silence.

EarnestMoneyAdapter starts a request through ServiceAccessor from a list item and passes an AbsCallback. The request probably feeds the AliPayHelper flow. Its onFailure override, which receives Call<StdResponse<JsonObject>> and a Throwable, is empty. A timeout or lost connection is therefore swallowed, and the tap appears to do nothing. The root cause is simply that this callback has no failure path.

I want to use the project's existing NetworkToastUtil helper rather than build a Toast by hand in the adapter. It takes the Throwable plus a fallback text, so it can probably choose a message based on the error type and otherwise show "网络异常". That keeps messages consistent with other screens, and the adapter doesn't need a Context for the toast. I'm only touching onFailure and adding the import. The success path stays as it is. A test should fail the call and check that the toast appears with the fallback text.